The claim-flow DTO mapper is written against property names and types the flow models do not have. It reads things like primary/secondary, tag/label, first/second and title/subtitle. It treats the currency as a claim status, takes dates from the wrong date type, and takes the audio step's value as a single string instead of a list of questions. Now that each claim-flow step carries its concrete model types, the mapper should read each model's real fields and types. That way every step (audio, single item, questions, checkout and the choice lists) reaches the UI with its actual data.

Today `SynoMexDtoMapper` turns each `ClaimCodeSession` variant into a `FlowDto` and uses small private helpers for the nested models. Those helpers call getters that match generic names: `Labeled.getPrimary()/getSecondary()`, `Tagged.getTag()` with `Described.getLabel()`, `Pair.getFirst()/getSecond()`, `Descriptor.getTitle()/getSubtitle()/getChecked()/getExtra()`, and `Identified`/`Detailed`/`Coded` with id/name/type/description/hint/code/message. The variant branches also hold values in the wrong types. The text value is a `String`, the form's and question's status/pair is `ClaimStatus`, and dates come from `time.CalendarDate`.

The cause is that `ClaimCodeSession` used to expose most fields as `Any?` or `List<*>`, so nothing checked these reads. Now the session declares concrete types. The text value is `List<String>?` and its label is `Labeled?`. The form status is `CurrencyCodeEnum?`, dates are `dates.CalendarDate`, amounts are `Measured?`, and the lists hold `Identified`, `Detailed`, `Coded`, `Named` and `Tagged`. Once those types are in place, the mapper's guesses no longer line up. The single-item step's "status" is really the currency, and the audio step's value is the list of questions. So I retype those locals to `List<String>`, `CurrencyCodeEnum` and `dates.CalendarDate`, and switch each helper to the model's real property names. Those are the audio and signed URLs, `displayName` and `displayValue`, and the item brand, model, type and problem ids. For the contact-style descriptor they are id, image URL, phone number and url.

I keep the DTO classes as they are and only change what feeds each constructor slot. For example, `OptionDto.Full` still takes id, name, description and hint, and now gets item model id, display name, brand id and type id in that order. `CheckDto` still has title, subtitle, checked and extra slots. The other way would be to rename the DTO fields to match the models. That would ripple into every consumer of `FlowDto`, so it is a separate cleanup. The DTO file already declares `Text.value` as `List<String>?` and `Form.status`/`Question.pair` as `CurrencyCodeEnum?`, so the retyped locals flow straight through. The slot names now mislead, and that is worth noting for whoever reads the DTOs next.

Several edge behaviours should stay as they are. A null label on the text step still yields a null badge, not an empty one. `TextFormatter.format` trims, and it returns null for a blank string, so a blank audio or signed URL ends up as null in the badge. `toPaymentDto` still turns anything that is not `Described` into `PaymentDto.Unknown`, which `toFlowDto` drops. `Money.parse` returns null for a missing `Measured`. The private helpers still do no null checks, so a null list element fails on its first getter. `PaymentDto.Known.Detail` takes non-null `tag` and `label` strings, so `getId()` and `getDisplayName()` on the payment model need to be non-null. That still needs a look.

Other pieces move with this. `ClaimCodeSession` gains its concrete types. `SynoMexStepMapper` has to hand the audio content over as a `Labeled`. `FlowDto` and its helpers need to exist with matching types. Any remaining imports of `ClaimStatus` or `time.CalendarDate` elsewhere in the flow should be checked. I also want to confirm that `Status.parse` accepts what `getCode()` now returns.

A test should build one session of each variant from concrete model objects and assert field by field where each model property lands. The audio step should keep its question list intact and map the audio and signed URLs into the badge, with blank URLs coming out as null. The form and question steps should pass the currency enum and dates through unchanged. The checkout step should keep only `Described` payments with their id, display name and parsed amount. The option, field, validation, entry, check, choice and item helpers should each put their values in the expected constructor positions.